Several weather classes use vague local names such as daily0, jsonObject1, linearLayout1 and c. These names say nothing about what the variable holds. daily0 does not even hold index 0: it holds the entry at todayIndex. Rename such locals across the widgets, adapters and add-city screen so each name states its contents. Behaviour must not change.

In WeatherDaysWidgetWorker, the entry fetched with daily.get(todayIndex) goes into a local named daily0. A reader would take that as the first element of the daily array. It is actually today's entry, picked by index. The name invites someone to "fix" the lookup back to index 0. WeatherTodayWidgetWorker uses the same name for the same lookup, so I rename both to todayDaily. That keeps the two widgets consistent. Other vague names in the adapters and AddCityActivity get the same treatment. WeatherPageAdapter has linearLayout1, jsonObject1 and a currentTime parameter that actually carries the hourly "day" value. RecyclerCityManagerAdapter has bgId, which is actually a weather id.

This is a pure rename. The high/low order stays as it is in each widget: high first in the days widget, low first in the today widget. The catch behaviour on an out-of-range todayIndex also stays as it is. No test beyond the existing ones is needed. The widgets should render identical text before and after, and the build must still compile with every use of the old name replaced.